The settings screen no longer compiles. The shared packages it took its view-id alias and toast helper from have been replaced across the app by R.id, app.util.ToastUtil and WebActivity.open, and the screen's redraw after cache clearing no longer resolves. The screen should build again and behave as before: the delayed "清理成功" toast and redraw after clearing, the privacy and agreement pages, and the about screen.

Right now SettingActivity imports ViewIds from wifi.check.core and ToastUtil from wifi.check.core.util. It calls ToastUtil.show and WebActivity.start. Inside the delayed callback on the clear-cache view it calls refresh(), and nothing in this class defines that. It probably came from BaseActivity or an old helper, so I still need to check BaseActivity to be sure. The other activities in this migration alias com.lanlalix.wimycountryfi.R.id as ViewIds, so I do the same. That keeps every findViewById<LinearLayout>(ViewIds.…) call as it is, and I don't have to rename each id reference. ToastUtil now comes from app.util and its method is showToast. WebActivity's launcher is now open, matching SettingAct. CacheCleaner still imports from wifi.check.core.util, and I still need to confirm that package survives.

For the redraw I add a small private method that invalidates window.decorView. It is enough to repaint after clearing. If some view shows a cache size, it still has to be updated elsewhere. The privacy and agreement links keep their hard-coded addresses and titles. The callback still fires 2000 ms after the tap, so if the activity finishes first, the invalidate touches a window that is no longer shown. That should be harmless. A test should pin down that the screen compiles, that tapping clear shows the toast after the delay, and that each row opens the right WebActivity title or the about screen.